When the tray panel starts a service that prints a lot to standard output or standard error, the service stalls partway through and never finishes. It sits hung until someone stops it from the panel. A service should be able to write as much output as it likes and run to its natural end. Its output should still reach the panel's own console. This matters for long-running or chatty Java services launched from the tray, which today freeze without any visible error.

Right now ServiceCommand.start builds a command line and calls rt.exec with the working directory, then returns true. Nothing ever reads the child's stdout or stderr, and its stdin is never closed. The operating system gives each pipe a limited buffer. Once a service has written enough to fill one, its next write blocks and the process just stops. That explains why a chatty service hangs while a quiet one seems fine. Redirecting to files or using ProcessBuilder.inheritIO could also work, but start is built around Runtime.exec with a single string. Changing how the process is created is a bigger change than needed.

So I'll keep exec and, right after it, close the process's output stream, since the service reads no input. Then I'll start two daemon threads, one per stream, that copy the child's stdout to System.out and its stderr to System.err. Each thread closes its stream when the copy ends. The threads are daemons, so they can never keep the JVM alive. Stderr has to be drained separately from stdout; draining only one would still let the other fill up. When stop kills the process, the streams end, and any IOException in a thread is simply dropped.

The test should run on Linux only. It puts a shell script at the path that a Windows-style quoted "jre/bin/java.exe" turns into, because off Windows the quotes stay part of the name. The script writes a few hundred kilobytes to each stream. The test silences System.out and System.err, starts the service, and polls for a bounded time. It asserts that the process has exited and has not blocked, then restores the streams and calls stop.